The per-process screen singleton is being renamed from ScreenNavigator to AppEngine across the app. The custom camera activity still imports and calls ScreenNavigator to forward permission results to the current screen. It needs to follow the rename so that it keeps compiling and keeps forwarding those results.

In CustomCameraActivity, onRequestPermissionsResult calls super and then hands the same requestCode, permissions and grantResults to getCurrentScreen() on the ScreenNavigator singleton. That class is giving way to AppEngine in the same package. AppEngine exposes getInstance() and tracks the current BaseFragment. Other callers such as MSApplication, AgreementLinkSpan and PrivacyUpdateConfirmDialog are switching to AppEngine too. Once the old class is gone, this file will no longer compile. I keep the behaviour exactly as it is and only swap the import and the receiver, plus the comment that names the class. I am not adding a compatibility alias, because every caller moves together.

One edge case stays as it is. If getCurrentScreen() returns null, for example before any screen is shown, the call would throw, the same as it does now. I'm not changing that here. A test should grant or deny a permission from the camera activity and check that the current screen receives the identical arguments.